When a call carries extension info that sets a field which is also mapped to a reference on the latitude, such as service=custom, the extension statistics group by the called service instead. The value supplied in the extension info should take precedence, so custom groupings are reported as sent.

In ExtensionStatisticWorker, for each measure object id, I look up a mapping in getMeasUnit().getMeasObjRefs(). When a mapping exists, idValue comes from DetailLog.invokeMethod on the latitude. For a field like service, that mapping resolves to the called service name, and this happens even when latitude.getServiceExtendInfoMap() already holds a value for the same id. As a result, "custom" is lost to "orders". I'll add a second condition so the reflective lookup runs only when the extension info map has no entry for that id. idValue then stays null, and the extension value is probably filled in further on. I prefer this to reordering the whole lookup because it changes as little as possible. Ids without extension info still resolve through the ref as before.

In PreStatisticManagerTest, the test should pin this down. It makes a call to "orders" with "region=east,service=custom" and waits until the extension output contains "|east|custom|". That shows the extension value is written ahead of the called service name.